When a scanner device is unsubscribed and resubscribed, the old subscription's completion can remove the tracking entry for the new subscription. The device then looks unsubscribed while its scanning job keeps running. Completion of a device's subscription should clear only its own entry, so a newer subscription stays tracked.

In subscribeDevice, the launched job collects device.fetchBibs(). It calls subscriptions.remove(device) in onCompletion, which removes whatever is stored under that device. Cancellation is cooperative, so the old flow's onCompletion can run after a new job for the same device has already been stored in subscriptions. That late completion then deletes the new job's entry. The live job becomes orphaned: it is not tracked, and it probably cannot be cancelled through the map. The fix is the two-argument remove(key, value), passing coroutineContext.job, which is the launched job itself. The removal then only happens if the entry still points at this job. I prefer this to guarding every call site with a check-then-remove, because it keeps the cleanup atomic in one place. It needs the kotlinx.coroutines.job import.

ScanSessionManager.startScanJob has the same pattern with jobsByItem, so it gets the same change and an updated comment. I still need to check whether other callers rely on the unconditional remove. A test should start a subscription, cancel it, and immediately resubscribe the same device. After the old job completes, subscriptions must still hold the new job. A plain completion with no replacement must still clear the entry.